In CheKuShouRuListTask and its sibling reply-handling tasks, the local names are confusing. The parsed array is called `json`, the reply object is `obj`, and the caught exception is `e2`. We want names that say what each value holds, used the same way in every task. Parsing and callback behaviour must not change.

Right now the task builds a JSONArray from the reply and calls it `json`. It takes element 0 as `obj`, reads `retun_code` as an int, and reads `retun_msg` only so that a missing key throws. On 500 it hands the whole reply string to AppHelper.parseCheKuShouRuList. Otherwise it reports an empty list with a count of 0. A JSONException, caught as `e2`, goes to onParseError, which takes no argument. The names are misleading: `json` is really the array of rows, and `e2` suggests some earlier exception that does not exist.

I'll rename the array to `rows`, the first object to `json`, and the exception to `e`. I'll do the same in the delete, update, recharge, withdraw, SMS and add-withdraw tasks so they all read alike. This is a pure rename. The control flow stays as it is, as do the throwing read of `retun_msg` and passing the whole `result` to the parser. Existing tests should still pass. A test that pins down the unchanged behaviour would check three things: a reply without `retun_msg` reaches onParseError, a non-500 code gives an empty list with count 0, and code 500 passes the full reply to the parser.